The user-calendar screen is named UserCalendarEditFragment and lives in an "edit" package, yet it serves both to create a new calendar (the drawer's add button) and to rename an existing one (its pencil). The name should reflect both roles so readers and tests are not misled.

The fragment already handles both cases, as its doc comment says: a new calendar's name from the add button, or a stored one's from the pencil. The name and package say otherwise, and so do the names of the presenter, view interface, params and layout. I'm renaming the class to UserCalendarCreateEditFragment and moving it into usercalendar.addedit. The presenter, view interface, params and layout keep their names. That keeps the change to the class the tests and navigation refer to, and I don't have to touch the mvp package.

Every reference has to follow the rename: newInstance, the userCalendarEditScreen route in CalendarNavigateImpl, and the Moxy presenters binder, which is keyed by the fragment class and must sit in the new package. In PresetCreateTest, the loop that waits for each preset's calendar title ("Me", then "Co-parenting") casts to the renamed type. The assertions stay the same, so the existing create, rename and preset tests should pass with only their references to the class renamed.